In the ideas list, showing or hiding the back-to-top icon goes through `_$_findCachedViewById`, a view-cache lookup on the fragment. That is a fragile dependency. The icon should still appear when a position above 12 is bound and hide at 12 or below. It should do so through the fragment's ordinary view.

In `IdeasAdapter`, when a row is bound, the adapter flips the visibility of `backTopIv` on `fragment1`. It shows the icon for positions above 12 and hides it otherwise. The choice follows the latest bind, not the scroll offset. The lookup uses `_$_findCachedViewById`. This is an unclear cache helper, and I would rather not depend on it being present or correct. Other Java code here already reaches fragment views through `requireView().findViewById(...)`, and the tests that change alongside this do the same. So I'm replacing both branches with that standard call and leaving the threshold and the VISIBLE/GONE choice as they are.

`requireView()` throws if the fragment has no view. Binding only happens while the list is attached, so it is probably fine, but onBindViewHolder running after the view is destroyed still needs a look. `findViewById` misses the cache, but one lookup per bind is cheap. A test should bind a position above 12 and check that the icon is VISIBLE, then bind 12 or lower and check that it is GONE.